Running an external command through Exec sometimes hangs forever, and sometimes the returned output is incomplete with no sign of failure. A command that writes a lot to stderr before it finishes writing stdout can deadlock, because stderr is not read while stdout is still open. When the process has not yet exited at the moment its status is checked, the failure marker is silently dropped. Any error while reading is also swallowed without a trace. I want Exec to always finish, to return all stdout followed by stderr, and to report failures reliably.

Right now the loop reads stdout, and only when readLine on stdout returns null does it fall through to stderr. So stderr is never drained while stdout is open. If the child fills its stderr pipe buffer, it blocks writing, never closes stdout, and we block reading stdout, and neither side moves. After the loop, exitValue() is called, and it throws if the process has not ended. The catch block drops that exception, so we return partial output with no "Error executing" line. Streams are also left unclosed on those paths.

My fix is to drain stderr on its own thread into a StringBuffer, which is synchronized. The main thread then reads stdout alone, joins the reader thread, and appends the collected stderr after stdout. That keeps the order callers already got, with stdout first and stderr after. I could interleave the two streams or merge them with ProcessBuilder.redirectErrorStream, but either would change the output order, so I'm keeping a separate thread. Next, waitFor() replaces exitValue() so the status is read only once the process has ended. The catch now appends the same "Error executing" text so failures show up. A finally block closes both readers and the process's stdin, ignoring IOException. The stale `e` variable and its branch become dead code but harmless; closing commandResult twice is also harmless.

A test should run a command that writes well beyond a pipe buffer to stderr before any stdout and check that Exec returns. It should also check that stdout lines come before stderr lines, and that a nonzero exit adds "Error executing" followed by the command. A command that exits slowly after closing its output should still get its exit status checked, not skipped.